The player fragment and many other classes post events through an unreadable call, c.a().c(...), on an oddly named class imported from the greenrobot event package. Nobody can tell at a glance that this publishes an event on the shared default bus. Event posting should read as the library's standard default-bus post everywhere, with the same events firing at the same points.

In this fragment, three places post an event through c.a().c(...). One is the PlayerFragmentVisibilityChangedEvent(false) raised when the root view is hidden. The other two are FullscreenPlayerExpandedEvent with false on collapse and true on expand, both posted just before mListener.onPlayerShowHide(false). The class name c and the methods a and c say nothing about what they do. I take the call as getting the default instance and then posting, so each one should become EventBus.getDefault().post(...) with the same event object and the same arguments. I want exact equivalence: no reordering and no new conditions.

The same pattern appears in many dialog fragments, NetworkReceiver, UpdateUserProfileTask, NoticesManager and BillingActivity, where a fully qualified name is used because c is already taken there. All of them except BillingActivity need the same import swap so that nothing still refers to the old name. Subscriber registration elsewhere probably uses the same bus and needs a look too. A test should confirm that a subscriber on the default bus still receives the expanded event with true and false, and the visibility event with false.